The pull-transfer model and its sibling models mark their fields with the unclear MethodTag and SerializationControl annotations instead of Gson's standard ones. The models should carry Gson's own field-naming and exposure annotations, so the JSON keys (id, accId, agreeRules) are plainly tied to the serializer the API layer uses.

In SbpTransferPullModel, each serialized field carries a pair of annotations imported from the unnamed package. MethodTag holds the wire key, for example "id", "accId" or "agreeRules", and SerializationControl is a bare marker. In sibling models such as Best2PayTransferModel and BankLight, the same two names are used the other way round: SerializationControl carries the key and MethodTag is the marker. That inconsistency is a good reason to drop both names rather than try to make sense of them. The API code already uses Gson adapters, such as IsoDateAdapter, so I replace each pair with SerializedName, which takes the key, and Expose, the marker. This does the same job with no private aliases.

The keys stay exactly as they are. The Keep import and the fixed serialVersionUID also stay, so Java serialization of stored instances is unaffected. The status field has no wire annotations today, and I leave it that way. The other models in the package get the same swap. Afterwards, the unnamed MethodTag and SerializationControl imports should no longer be used anywhere, which I still need to check. A test should round-trip SbpTransferPullModel through Gson and confirm the JSON keys are id, accId and agreeRules, and that a null agreeRules Boolean is handled as it was before.